The statistics event builder makes every caller name the event type twice, as in Builder<EventObject.kaike_target.click.qq_zone, EventObject.kaike_target.click.qq_zone>, even though the event passed in and the event returned are always the same class. Across the share screen, the bottom bar, the multi-vote model and elsewhere, these long doubled type arguments are noise and make each tracking call harder to read and write. Callers should name the event type only once when they build an event. Every event must still be recorded with the same type and the same fields as now.

Today each tracking call hands SszStatisticsManager.Event().build an anonymous Builder with two type arguments. In this screen that covers popup_goal_pop and popup_medal_pop after the praise dialog is shown, share_image in recordShareEvent, and the four share-target clicks in the switch on type (wechat_sendfriend, wechat_friendcircle, qq_sendfriend, qq_zone). In every case both arguments are the same class, and the overridden build takes that class and returns it. Usually it returns its argument unchanged. Sometimes it fills fields first, as share_image does when it sets url from imageUrl.

The second type argument exists because Builder is declared with a separate input type and output type. I see no call site that makes them differ. The callers in MultiBottomBar and MultiModel follow the same pattern as this screen. So the second parameter does no work and only repeats a long nested class name. I still need to search the whole project for any implementation where the two arguments are not the same class. If one exists, it needs its own handling before the parameter can go.

I plan to collapse Builder to a single type parameter, so build takes a T and returns a T. Java has no default type arguments, so leaving the interface alone and hoping callers could omit the second argument is not an option. A one-parameter subinterface that extends the two-parameter one would keep both forms alive, and the old, noisy form would keep spreading. Diamond syntax does not help either, because these are anonymous classes with an overridden method, and callers would still have to spell out the type. Changing the interface itself is the clean fix. The method bodies stay exactly as they are. Only the type argument list at each site changes, so what each build sets on its event is unchanged.

Because the interface changes shape, every implementor in the project has to change at the same time, or compilation breaks. That includes the Builder declaration in the statistic event package and the build signature on whatever SszStatisticsManager.Event() returns, which is probably generic over the builder's types and must now take Builder<T>. It also includes every anonymous Builder in this screen, in MultiBottomBar, in the five MultiModel vote events, and in any other callers. New code such as the launch-time recording in EventPerformance should be written against the single-parameter form from the start.

I need to watch out for raw uses of Builder. With one parameter fewer, a raw use would still compile, but only with warnings, and type errors could slip through silently. I also have to check that no code relies on a build returning a subtype or a different event than the one it receives. The single parameter rules out a build whose output type differs from its input type, so any such case would need its own design.

The main check is that the project compiles with no raw-type warnings on Builder. Beyond that, a test should build and record a representative event and confirm that the recorded event is of the requested class and carries the fields set inside build. For example, share_image should carry imageUrl in url, and a plain pass-through event like qq_zone should be recorded unchanged. That pins down that removing the parameter changed nothing about what reaches the statistics queue.